Input web.xml files can put ordinary entries, such as a servlet declaration, after a jsp-config block. The merger must keep both the taglib mapping and the later servlet in the generated web.xml. No test covers this layout yet, so a regression here would go unnoticed.

The merger takes an input file via -IN, a package name via -WEBPACKAGE and writes the result to -OUT. The existing test checks that legacy entries are dropped and that welcome files are merged in order. My worry is how it handles a jsp-config block that sits in the middle of the input rather than at the end. If it uses jsp-config as a marker or insertion point, or stops copying once it reaches it, then a servlet that follows would quietly disappear from the output. I haven't confirmed the merger does this. That is the point of the test: to check that both the taglib and the servlet are kept.

No production code needs to change for this, so I only add one test. It writes a minimal web-app containing a jsp-config with a single taglib, followed by a servlet whose class is com.example.RcpServlet. It runs main with the Backend package and then asserts that the output contains both the servlet class and the /tags.tld location, so that neither side is lost. If the test fails, I'll look at the merger's section ordering next.